The coroutine lambdas and function objects currently return `Y3.Unit.INSTANCE` (elsewhere `Unit.a`) and not the standard `kotlin.Unit`. Every caller expecting Kotlin's Unit then gets an unrelated object. All these places should consistently use `kotlin.Unit.INSTANCE` so returned values match what the Kotlin runtime and callers expect.

In OnceLauncher, `invoke` builds a fresh instance through `t(...)` and calls `invokeSuspend` with `Y3.Unit.INSTANCE`. `invokeSuspend` starts `SequentialSyncJob` when `SessionManager.syncRunning` flips from false to true, and in every case it returns `Y3.Unit.INSTANCE`. Neighbouring classes import `Y3.Unit`, name it fully qualified, or use its `a` field, and some already declare the local as `kotlin.Unit` while assigning it from `Y3.Unit`. That mix is confusing, and it means the value handed back is probably not the runtime's Unit singleton. I'll replace both uses here with a fully qualified `kotlin.Unit.INSTANCE`, which fits how this file already names its types. The alternative is to keep an alias like `Y3.Unit`, but that just keeps the inconsistency.

The same swap has to happen across the other lambdas: AvatarCompressor, StateValueCollector, InfoIconBox, BmiChartContent, the billing actions, LegalLinkOpener, ActionInvoker and ComposableContent. In each one the import or the fully qualified name changes, along with the `.a` and `.INSTANCE` accesses. The sync-launch logic itself stays the same. A test should check that invoking OnceLauncher returns `kotlin.Unit.INSTANCE` and does not start the job while `syncRunning` is already true.